The game's drawing and key-handling code is full of bare numbers: image and text anchors written as 20, 36 and 17, and the jump keys checked as 50 and 53. Anyone reading it has to remember MIDP's bit values to know where an image is pinned, or which phone key starts a jump. The menu screen has the same problem with its select key. I want these rewritten in the platform's own named terms so the intent is readable and easy to review, with no change at all to what is drawn or how keys respond.

Right now every drawImage and drawString call in Shake passes its anchor as a literal integer. The parallax background loops use 20 for the sky layer and for img2, and 36 for layer3, layer6 and layer5. The score badge and score text use 20. The game-over panel and the "Back" label use 17. In keyPressed, a jump fires when the key code is -1, 53 or 50, or equals KeyEvent.KEY_SOFT_CENTER, and only while char_state is CHAR_RUN. Everything works. The numbers just hide what they mean.

Each literal is a sum of MIDP Graphics anchor bits. TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 17 is HCENTER | TOP. That last one matters: the game-over images and strings are horizontally centred on their x, not left-aligned. The "Back" label drawn at global_width minus global_width/12 is centred on that point too. Nobody can see that from the number 17. In the same way, 50 and 53 are the character codes for '2' and '5', which Canvas already names as KEY_NUM2 and KEY_NUM5. Shake extends Canvas, so those names are usable without qualification.

I'm writing each anchor as an explicit OR of the Graphics constants rather than adding my own named constants such as an ANCHOR_TL field. The OR form is what MIDP developers expect to read. It keeps the meaning at each call site and adds nothing new to maintain. Because the values are compile-time constants, the compiled arguments are exactly the old integers. Nothing renders differently, so this is purely a readability change. The order I write the bits in doesn't matter.

I'm leaving -1 and -5 as they are. Unlike '2' and '5', they are device-specific codes for navigation and select keys, and no standard Canvas constant means the same thing. Mapping them through getGameAction would change behaviour, which is not the goal here. KeyEvent.KEY_SOFT_CENTER is already named. The Javadoc on keyPressed describes the jump keys by their numbers, so I'll update it to name KEY_NUM2 and KEY_NUM5 while still noting they are the characters '2' and '5'. I'll also keep the remark that the right soft key exits.

The same select-key check appears in Menu's key handler. There, -5, 53 and the centre soft key activate the highlighted item, and I'll change 53 to KEY_NUM5 there and update its comment to match. Menu also extends Canvas, so the name resolves. I should probably also search the project for any other anchor literals or key codes like these, so the convention is applied everywhere rather than piecemeal.

A test should confirm that nothing changes. Each replaced anchor should evaluate to the same integer it replaces: TOP | LEFT to 20, BOTTOM | LEFT to 36, HCENTER | TOP to 17. Pressing '2', '5', code -1 or the centre soft key during CHAR_RUN should still start a jump, and none of them should start one in any other state. In Menu, '5' should still toggle or activate the highlighted item. A side-by-side look at the running background layers, the score corner and the game-over panel should show identical placement.